When a student answers a pushed quiz, the test only checks the submission record (quiz id, answer, success flag). Nothing confirms that the teacher is sent the student's answer back on the class channel. The test should prove that the teacher receives the quiz id and the chosen answer in the expected encoding, so a broken reply to the teacher is caught.

Right now answerSubmitShowAndStop pushes quiz 5006 with "native://quizStart", picks an option and confirms. It then asserts on the captured submission map: quizId "5006", answer "1" and success "1". It also checks that the options become disabled and that a second OK press opens no new dialog. What it never looks at is the order going back to the teacher. The teacher-side reply could break or carry the wrong payload and this test would still pass.

I want to capture what was sent to the teacher under "native://quizStart" and assert two things. Its quizId must be "5006". Its answer field is probably Base64 text, so the test decodes it and reads it as UTF-8, and the result must equal "1". Checking the decoded value pins both the encoding and the content; comparing against a fixed encoded literal would be harder to read. I use java.util.Base64, and building the String from a charset name can throw a checked exception, so the test method has to declare throws Exception. The helper on AppTestSupport that returns the map sent to the teacher still needs a look to make sure it picks up the most recent order. The existing checks on disabled options and the single dialog stay as they are.